The interactive host, which drives the app inside Robolectric from a command line, can't show notifications or act on them. It has commands for screens, toasts, pushes and the screen-off broadcast. When the app posts a notification, though, there is nothing to see it with and nothing to press. Flows that begin in the shade, such as a custom notification's buttons, can't be tried by hand. I want a `notification` command. On its own it prints each shown notification's views and an image of it. Given an id or text, it presses that view and sends its PendingIntent the way the shade would.

Today Host can render the current activity. It walks the view tree with dump, which takes an Activity and prints visible views with their ids, and picture makes a PNG. Nothing looks at the NotificationManager, though. The app posts notifications with custom RemoteViews, and in Robolectric those only sit inside the shadow manager. To see them I have to inflate each notification's contentView myself, into a throwaway FrameLayout, using the application context. Then I measure it at the display width, EXACTLY, with the height left UNSPECIFIED, and lay it out so the dump and the PNG have real sizes.

The simplest way to reuse dump is to widen its parameter from Activity to Context. Nothing about an activity is probably needed there beyond resources and the package name for resolving id names, but that is worth a quick check. I skip notifications with no contentView. I also skip any whose channel shadowOf(nm) reports as deleted, because a real shade drops those.

To press a view I can't reuse the existing click lookup. That lookup probably searches the windows of the current activity, and the shade's view belongs to no window. So I add a small recursive search, inShade. It matches on the id resolved from the key via getIdentifier, or on a TextView whose text equals the key, and it only considers visible views. RemoteViews often attach the click to a container rather than to the label. So from the match I walk up the parents until I reach one with click listeners, then call performClick. RemoteViews wired that listener to send the PendingIntent. I idle 300 ms afterwards so whatever it starts gets to run. The first notification that has a match wins.

For results: with no key, the command returns the dumps, or "(no notification)" if there are none. With a key and no match, it returns "no such view in a notification". HostRun needs a case that passes null for an empty argument, plus a HELP entry, and the command list at the top of the other file needs a line. A test should post a notification on a live channel, then check three things. The listing must show its views, and it must disappear once the channel is deleted. Pressing a view's text must deliver that view's PendingIntent. An unknown key must give the "no such view" message.